The language-picker bottom sheet has names that no longer match its collaborators. It reaches into a bottom-sheet behaviour field with an opaque one-letter name, and it wires the adapter and the downloader through names that do not say what they are. The model field used as the database file name is even called as if it were a translation flag. I want the sheet to use clear, consistent names with its adapter, its model and the downloader, and to behave as it does today. Otherwise the code is hard to follow and easy to break.

Right now the sheet sets up a SelectLangAdapterPr by assigning itself to offlineItemClickListener and a selection lambda to langInterface. It starts downloads through DictionaryFileDownloader.executor. When it expands, it writes true to behavior.K. What that field means is unclear from the name. The intent is plainly to skip the collapsed state once the sheet is expanded, so I call setSkipCollapsed(true) on the BottomSheetBehavior instead of poking the field. The adapter's click handlers already read bottomSheet and langListener. They call startDownload and onLangSelected with a value pulled from a model field named canTranslate, but that value is really the file name, which the lambda passes to getDatabasePath. So the sheet has to use the adapter's field names.

I rename things in step rather than adding aliases. The model fields become languageName, flagName, fileName and languageCode. The adapter's listener fields become bottomSheet and langListener. The shared executor becomes EXECUTOR, since it is a constant. The sheet already hands downloadFileStreaming a client, URL, target file, handler and listener, and the downloader now provides that method. It writes through a ".part" file and posts progress, success and errors to the handler. Nothing in the selection branches changes. English leaves notificationsEnabled alone, an existing database sets it true, and a missing one sets it false.

Other users of the old field and model names probably need updating too, and I still need to check for them. A test should cover three things. Tapping a row must report the correct name, flag, file name and code for that position. Tapping a downloadable row must start a download for its file name. Once shown, the sheet must be expanded, skip the collapsed state and fill the parent's height.